The Steam chat screen and the overlay/panel code around it don't compile as they stand. The chat screen uses theme colours (SurfaceDark, TextPrimary, TextSecondary, Accent, CardBorder, BgDark) from the steam feature package without importing them. It looks up string resources under names that probably don't exist, such as the close label, attach-image description, input hint and send description. Its content class is also private, so the chat surface in the same module can't use it. The chat window should build and render again, with its close, send-image, send and placeholder labels taken from the real resources.

The chat screen content class, SteamChatScreenContent, draws the header close button, the image-attach button, the message field and the send button. It colours them with TextSecondary, Accent and similar colours, and labels them with stringResource lookups. Those colours live in the com.caltania.cmod.feature.stores.steam package, which this file doesn't import. The string keys it asks for (common_chat_close, steam_chat_attach_image_desc, steam_chat_input_hint, steam_chat_send_desc) probably don't match the resource names the project defines. The class is private, yet the chat surface elsewhere needs to construct it and invoke it with the full argument list, and it can't do that from another file.

The smallest fix is to import the theme colours explicitly and point the lookups at the existing keys: common_ui_close, steam_chat_send_image, steam_chat_message_hint and steam_chat_send. I still need to confirm each of those exists in the string resources, including in every translated locale. I considered adding new keys under the old names instead. That would duplicate wording that other screens probably already share, such as a generic close label, so reusing the existing keys is better. I'm widening the class to internal rather than public because only module-internal callers need it.

The same missing-import problem affects the other steam overlay files. They need imports for WsBg, CardBorder, StatusOnline and similar colours, and several call sites need renames to the real class names. PanelBodyLambda becomes ConversationOrList. ChatOverlayServicePanelContentBody becomes PanelContentLambda, and that path now takes a nullable current friend. ChatSettingsDialogPane becomes an ordinary @Composable operator instead of a hand-written Function2 built on rememberComposableLambda. The chat surface should call SteamChatScreenContent(...)(), because the class is invoked as an operator rather than composed directly.

The first test is a clean compile of the module. After that, I'd render the chat screen and check that the close, send-image and send icons carry the expected content descriptions and that the input shows the message hint. I'd also check that the attach icon still dims while uploading and the send icon still dims when canSend is false.